The PDF extension set in FileConstants is misspelled as "EXENTENSIONS". Every caller has to copy the typo, and searching for it by its natural name fails. It should be spelled correctly everywhere it is defined and used, and behaviour must stay the same.

The constant holding the single "pdf" extension is named PDF_EXENTENSIONS, while its siblings IMAGE_EXTENSIONS, VIDEO_EXTENSIONS and the rest follow the normal spelling. UploadFormPage reads it when building the list of accepted extensions for the upload form. MediaUtilsImpl uses it to pick the PDF thumbnail path, ToPlayResolver uses it to choose the PDF player types, and FileConstants' own static block adds it to ALL_EXTENSIONS. The value itself does not change. This is purely a rename, so I rename the field to PDF_EXTENSIONS and update each reference rather than keeping a deprecated alias, which would leave the typo alive in the API.

Because it is a public static field, every reference across the project has to move at the same time or compilation breaks. That includes places beyond the ones listed here, so I still need a project-wide search for the old name. An existing test that checks the upload page lists "pdf", or that a .pdf file resolves to a PDF player, would confirm nothing behavioural shifted.